The CardTest test that swipes the big-card pager to its last page is unreliable. It waits for the tip to read "3/3", but under Robolectric the pager's settling scroll never finishes, so the wait can fail even when the app behaves correctly. The test needs to reach the last page reliably so it checks real behaviour and not frame timing. The file also spells out some classes with fully qualified names inline, and those should be cleaned up.

The pager test calls setCurrentItem(2, true). It then polls, idling the main looper for 50 milliseconds on each pass until the tip text equals "3/3". A smooth setCurrentItem starts a settling scroll, and the scroller only moves forward and reports the new page when computeScroll runs, which normally happens on a draw. Robolectric does not draw frames on its own, so idling the looper alone may never finish the scroll, and the tip may never update. NewsTest already handles this with an explicit pager.computeScroll() call and a comment that the settling scroll ends on the next draw.

I'll call pager.computeScroll() inside the waitFor lambda, right after each looper idle, so each poll acts like one frame of the settling scroll. Calling it on every iteration, rather than once afterwards, lets the scroll advance over as many frames as it needs. Keeping the idle in the loop means any posted callbacks still run. I don't want to switch to a non-smooth setCurrentItem, because that would skip the animated path this test exercises. The test should still assert only that the tip reaches "3/3".

Separately, I'm tidying the file. I'll import ActivityController and java.io.ByteArrayOutputStream, then use their short names in the camera and permissions test and in the get helper. These renames don't change behaviour, so no other code needs to change along with them.